The QIF import reader hard-codes account types and transaction statuses as bare numbers: 1000, 2000, 3000, 4000, 4300, 4600, 6000 and 7000 for account types, and 20, 30 and 40 for cleared state. Readers have to keep a mental table to follow the header mapping, the register dispatch, split-account creation and status merging. A silent drift from the real values defined on Account and AbstractTxn would also go unnoticed. I want the reader to use the project's named account-type and status values throughout, with import behaviour exactly as it is now.

Right now the reader spells every account type as a literal. The `types` table maps QIF header words to 1000, 3000, 4300, 2000, 4600, 6000 and 7000. `readTransactions` compares the result of `getAccountType` against those same literals to pick a register reader. `getAccountType` falls back to 1000 when it is not ignoring nulls. The small `readXxxRegister` wrappers pass literals into `readRegister`. Split and commission accounts are created with 1000, 6000 or 7000. The investment path tests for 3000, the security lookup tests for 4000, and the mutex hack in account creation swaps 1000 for 7000 at the root. Statuses are handled the same way: the C-line parser returns 20, 30 or 40, and merging an existing transaction checks `getStatus() == 40`.

The problem is readability and coupling rather than a wrong result. Nothing in the reader ties these integers to `Account` or `AbstractTxn`. If someone reads `acct_type == 4300`, only a comment or outside knowledge says that means an asset account. I intend to replace each literal with the matching constant: `Account.ACCOUNT_TYPE_BANK`, `_CREDIT_CARD`, `_INVESTMENT`, `_SECURITY`, `_ASSET`, `_LIABILITY`, `_EXPENSE` and `_INCOME`, plus `AbstractTxn.STATUS_CLEARED`, `STATUS_RECONCILING` and `STATUS_UNRECONCILED`. Before relying on this, I still need to confirm that each constant really holds the value I'm replacing. The whole point is zero behavioural change, and a mismatch would quietly reroute registers or mark transactions differently.

I considered a local set of private constants in this class, or an enum, since the `types` map already acts like a lookup table. Both would duplicate what `Account` and `AbstractTxn` already define and could drift from them just as the literals can. Referencing the owning classes directly keeps one source of truth. I'm also leaving the `types` map as it is, still holding `new Integer(...)` values and still keyed by uppercase strings, because changing its shape is a separate concern.

Some things deliberately stay as they are. The `-1` returned by `getAccountType` when `ignoreNulls` is set is a "no match" sentinel, not an account type, so it remains a literal. The separate `trimmedLine.equals("CASH")` branch in the dispatch is unaffected. Cash still goes through `readBankRegister`, because `CASH` maps to the bank type in `types` ahead of that branch, as before. The nested ternaries that choose bank, expense or income for split accounts keep their exact conditions (`bracketed_account`, then `txn_amt<0` or `split_amt<0`); only the operands get names. Several comments still quote raw numbers, such as "40 is what getStatus returns", "type-4000 sub-account" and "gets type 7000". They remain accurate if the constants match, though they would read better if they named the constants too.

Nothing outside this class should need to change, provided the constants exist with those values and `Account` and `AbstractTxn` are already reachable from this class. I'll check that those references compile without further imports.

A test should pin the unchanged behaviour. Importing a QIF file with !Type headers for Bank, CCard, Invst, Oth A and Oth L should create accounts of the corresponding types. It should also cover the localized bank words and the uppercase/trim handling. Expense and income categories should come out of negative and positive splits, and bracketed names should give bank-type accounts. C lines with x, X and * should yield cleared and reconciling statuses. A missing or other C value should yield unreconciled, and an existing unreconciled transaction should adopt the imported status while any other existing status is kept. Investment imports should still find security sub-accounts and create commission accounts as expense accounts.